The "update payment status" button on the receipt plate, and on the other payment plates, only re-reads the mail data already held on the device. A bill that was paid elsewhere never shows as paid. Pressing it should fetch the mail's current state from the server and rebuild the plate.

Today onUpdatePaymentStatusClicked in ReceiptViewPresenterImpl calls the base class's showPaymentStatus. That takes the cached MailPaymentsMeta, runs getPaymentStatus on it, and picks the default, awaiting or paid view. Since the meta is the same object the plate was first built from, the button can only repeat what is already on screen. The moneta, abandoned-cart and fines presenters have the same problem, each with its own callback trio. The real fix is to ask the server again. infoProvider.refreshContent() in the abstract presenter seems the right hook, because the plate is rebuilt from the response and the normal build path already chooses the state.

I'm adding a protected updatePaymentStatus in AbstractPlatePresenter that delegates to it. showPaymentStatus goes away, and every plate's click handler calls the new method, so the PlatePaymentStatus imports are no longer needed. The receipt-specific default view with mailview_plate_show_receipt should come from the initial build path, though I still need to confirm that. A test should check that the click calls refreshContent and no longer calls view status methods directly.